In DynamicSQLRequest, the statement-creation block holds a local variable named callableStatement that is typed as PreparedStatement, and it pulls in an import that exists only for that variable. The name and type disagree and add clutter. I want the block simplified, with behaviour and the synchronization guarantee unchanged.

Right now, inside synchronized(this), the code calls statementBuilder.createStatement(), stores the result in a final local called callableStatement whose declared type is PreparedStatement, and then assigns that local to this.statement. The local does nothing except mislead. Its name suggests a CallableStatement, but its declared type is the broader PreparedStatement. The java.sql.PreparedStatement import exists only to serve it. I'll assign the result of createStatement() directly to this.statement inside the same synchronized block and drop the import.

The monitor semantics stay the same. Other code that locks the request still sees either no statement or a fully created one, and checkCancelled() still runs after creation and before binding. One thing to confirm is that the return type of createStatement() can be assigned to the field's type. The old code already assigned a PreparedStatement-typed local to this.statement, so this probably compiles as it stands. The CallableStatement import stays. Existing tests covering statement creation and cancellation should pass unchanged. No new test is needed for a refactor that changes no behaviour.